The auth dialog's binding hands its fields the wrong views. The title, content and confirm fields each point at another widget of the dialog. Code that sets the title or content text, or listens for a confirm tap, ends up on the wrong view. Each field should hold the view its name says.

The private constructor of DialogAuthBindingImpl passes the entries of the bindings array to the superclass, and that call has to follow the superclass parameter order, not index order. Today the order is off. The first TextView slot gets bindings[6] (btn_confirm), the tvCancel position gets bindings[2] (tv_content), the next gets bindings[5] (tv_refresh), and the last gets bindings[1]. So the confirm, content and cancel fields, and probably the title field, are crossed. The CheckBox at index 4 and the LinearLayout at index 3 are in the right places.

The fix is to reorder the TextView arguments to 1, then 5, 6 and 2 after the CheckBox and LinearLayout. That way tv_refresh lands in tvCancel, btn_confirm in tvConfirm, and tv_content in tvContent. I'll also update the comment to state that order. I'm not renaming fields or touching the superclass, because callers probably rely on those names. A test should fetch the binding from the car page's dialog root, which has the id mbound_view34. It should check that tvTitle, tvContent and tvConfirm carry the ids tv_title, tv_content and btn_confirm.